Tapping the map-type button on the map screen works, but its logic sits inline in a generic click dispatcher. It reads the current map type through a raw delegate transact call with a magic code, then swaps the button's green and white tints by hand. That logic belongs with the map screen and should use the map's normal API, so the dispatcher stays a thin router. Toggling has to behave as it does today: type 1 goes to 2, anything else goes to 1, and the button colours follow the new type.

Today, case 1 of ClickHandler casts its three arguments to AssignmentMapData, CriticalAlertWorkRequest and MapsFragment. It reads the map type by calling transact with code 15 on the map's delegate, reading an int from the returned parcel and recycling it, and it rethrows a RemoteException as UnknownStateException. If the type is 1 it sets type 2 and paints the FloatingActionButton green with a white icon. Otherwise it sets type 1 and paints the button white with a green icon. The button is reached through CriticalAlertWorkRequest.mapTypeButton, which is a strange place to keep a view of the maps screen.

I want the dispatcher to do nothing but cast and delegate: `(third as MapsFragment).toggleMapType(first as AssignmentMapData, second as MapsBinding)`. The second argument becomes the screen's MapsBinding. That matches how the sibling handler already routes case 4 to `MapsFragment.followMe`, and how MapReadyCallback is moving from raw parcels to the real UI settings API. Inside the fragment, the toggle should read the type through the map's getter rather than the transact call, and it should find the button through the binding.

Elsewhere, MapsFragment needs the new toggle method. Whatever registers this click handler probably passes the request object today and must pass the binding instead, which needs a look. The imports for RemoteException, FloatingActionButton, CriticalAlertWorkRequest and UnknownStateException go away here. Tests should pin down four things: type 1 becomes 2 with a green background and white icon, type 2 becomes 1 with a white background and green icon, any other type also goes to 1, and a remote failure in the getter still surfaces rather than being swallowed.